CuboidSolidHolder and SurfaceHolder each build their coloured, double-sided solid with the same dozen lines: the shape, its appearance with colour and no culling, and the branch group. Any change to how these cut-out solids look has to be made twice and can drift apart. The build and styling should live in one place that both share.

Today CuboidSolidHolder makes a Shape3D and fills it with ItemList.setGeometries from ItemList.build(bottom, null, height, faces). It then gives the shape an Appearance with ColoringAttributes from AppearanceStyles.toSwatch(color) at NICEST, and PolygonAttributes set to POLYGON_FILL with CULL_NONE, and wraps it in a BranchGroup. SurfaceHolder repeats the same steps almost word for word. Only its outline (circle points), its faces and its height, length(false), differ. The duplication is the whole problem: both build the same kind of extruded, two-sided, flat-coloured solid.

I'll add a static buildGroup to ItemList taking outline, height, faces and color, since ItemList already owns build and setGeometries. The normals argument stays null, as both callers pass it now. Each holder then returns that call and drops its now-unused Appearance, ColoringAttributes, PolygonAttributes and Shape3D imports, keeping BranchGroup for the return type. ItemList gains the Appearance, ColoringAttributes, PolygonAttributes and BranchGroup imports plus java.awt.Color, as it already imports Shape3D. Behaviour should not change. A test could build a group through the helper and check that it holds one Shape3D whose appearance has the given colour and CULL_NONE.